The regular LUN creation dialog misbehaves in three ways. If reading the RAID group capacities fails, the list is left partly filled and the user sees no error. If a lookup fails during validation, the error shows but the dialog is treated as if input passed, instead of staying open for a retry. And the LUN is created with the wrong size value. Errors should be visible, the dialog should stay open, and the LUN should get the intended size.

When the dialog fills the RAID group combo, it adds items in index order so that combo index i matches remaining-capacity index i. Any exception in that loop goes to an empty catch. The user gets a partial list with no explanation. I'll show it through ExceptionHandler.showMessage, as the rest of the dialog does. Keeping the partial list is fine, and the comment should say the error is now shown. In the validation paths, two catch blocks show the exception and return, skipping the regularlunerror message. They never mark the input as invalid, so the dialog probably closes as if validation passed. Adding HpOptionPane.setInputStatus(false) before each return keeps it open. The snapshot LUN dialog needs the same treatment in its validation catches, including isParentSnapshot.

The creation call passes capacity to gdo.createLUN on both branches, with and without a RAID group. The value that should go to the array is probably size, the converted or validated amount, so both calls should use size. I'd still check where each variable is set to confirm the units match what createLUN expects. Tests should cover three things. A failing capacity lookup should produce a visible message. A failing lookup during validation should leave the dialog open. The size passed to createLUN should be size, not the raw capacity, on both branches.